The automations tab lists saved automations, but there is no way to run a stack from it. Users have to go elsewhere to start a stack, even though stacks and automations belong together. The tab should list every configured stack under a "Run stack" heading. Tapping a stack runs it immediately and shows a toast reporting the result.

Right now c4's automations page (kind 1) loops over the saved automations. Each one becomes an actionRow that opens the editor, and an add button follows. Nothing on the page touches stacks. The settings object held in state is an IslandSettings, so getAllStacks() is available there. I'll add a sectionTitle using R.string.action_run_stack and then one actionRow per stack. The label is StackSpec.name and the description is R.string.demo_stack_hint. I'm not writing a new click handler: ActionDispatcher2 kind 0 already runs a stack with the runner and context and toasts "Stack done" or "%d of %d steps done", so I'll reuse it. Each row gets its own replace group, the same way the automation rows do. I'll also update the class comment.

A test should open MainActivity with onboarding marked as seen and switch to the automations tab. It should then tap StackPresets.defaultStack.name and assert that the latest toast equals stack_done. The default stack probably has no steps, so every step counts as done.